The click listener launches its coroutines (the time-picker collection and the start-date fetch) through a helper with an unclear name, passing nulls and a trailing number whose meaning is not obvious. The dispatcher is an equally unclear constant. Readers cannot tell which context or start mode applies. These launches should read as ordinary kotlinx.coroutines launches, with the dispatcher and start mode stated outright. Behaviour must stay the same: same scopes, same dispatchers, same null view-model guard.

Today two branches start work by calling g_2.b with a scope, a context slot, a start slot, the suspend block and a trailing int. The time-picker branch passes null, null and 3, which presumably means "use defaults for both". The date-range branch passes s0_2.c with 2, probably meaning "context supplied, start defaulted". The inline comment even refers to "the s0_2.c dispatcher", which says nothing to a reader. I read s0_2.c as the IO dispatcher, since that is what a fetch would run on. I'll confirm that against the project before relying on it. I'd rather call BuildersKt.launch with explicit arguments than keep wrapping the helper. The defaults become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the dispatcher becomes Dispatchers.getIO(). That removes the mask and leaves nothing implicit.

The null check on vm2 stays as it is, so nothing launches without a view model. In both branches onClick still returns before the coroutine finishes. The imports for g_2 and s0_2 are replaced by Dispatchers, and the comment should name Dispatchers.IO. The same pattern appears in sibling listeners and the application class, so those need the same treatment for consistency. A test should check three things: the fetch coroutine runs on the IO dispatcher in the view model's scope, no launch happens when getViewModel returns null, and the time-picker collector starts in the view model scope with the default start mode.